When the platform HTTP client is in use, the certificate listener is asked about the server certificate but always gets an empty status. It cannot tell why the system trust check failed, so it cannot decide well. The listener should receive the subject, issuer and a real status in their expected places. Its accept or reject answer should still govern the connection.

In checkServerTrusted, accept starts from isAcceptAnyServerCert(). If that is false, the system trust manager is tried, and any exception it throws is swallowed. Then certificateReceived is called with the encoded cert, subject, issuer and a literal empty string, plus the accept array. Whatever the system manager said is lost. I will keep a status that defaults to "OK" and is set to the exception message when the system check fails. I will route the call through handleCertRequest, which takes the encoded cert, status, subject, issuer and accept. That helper probably already feeds the listener's event with subject, issuer and status in order. Reusing it keeps this path consistent with the other certificate prompts, so I don't hand-build a second mapping here. getMessage() can return null, so that still needs a look.

A test should use a proxy listener against a self-signed local server. It should pin down that the subject and issuer arrive intact and that the status mentions PKIX. It should check that flipping the listener's answer to false makes the request fail with "SSL server certificate rejected".